When the search details list is opened from a category tile, it gets a type and a display name but no keyword. In that case it should not act as if a keyword were given. It should stay open and wait for the user to type a keyword before searching.

The existing test covers the keyword path: opening the details list with "lunch" sends a request to /ui/user/searchContentsByScene whose keyword param is "lunch". That behaviour has to stay. The category path is different. SearchDetailsListActivity.actionActivity gets an empty keyword plus a type such as "poll" and a name such as "Polls". I still need to check what the activity does with an empty keyword. Probably it either fires the scene search anyway or treats the missing keyword as bad input and closes. Neither is right for a category entry. One option is to search with an empty keyword and let the server return everything, but that wastes a call and shows results the user did not ask for. So the activity should check for a blank keyword, show the category, and start searching only once the user types.

The test opens the screen from Screens.caller with "", "poll" and "Polls", then calls Screens.settle. It should pin two things: no recorded request to /ui/user/searchContentsByScene, and the activity is not finishing.